Two test helpers, the audio service tests and the playlist manager test jobs, each carry their own copy of the code that listens for the app's local broadcasts and collects them. The copies are the same except for the action names. I want one shared way to record those broadcasts, so the tests stay in step and new tests can reuse it.

Right now AudioServiceTest.setUp and the PlaylistManagerJobs constructor each build an IntentFilter with prefix + "broadcast." + name for a list of names. Each adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends every intent to a list. Only the prefix and the five names differ. PlayerRig already collects test plumbing such as click and the IntentService waiting, so a static helper there fits. It takes the prefix and varargs names and returns the live list. I make it static because PlaylistManagerJobs builds its list in a constructor and has no rig instance at hand. It registers against RuntimeEnvironment.getApplication(), which is the same application both callers used before.

The list has to be the same object the receiver appends to, because callers read it later. It must not be a copy. In AudioServiceTest the field stops being final because it is assigned in setUp. In PlaylistManagerJobs it can stay final because it is assigned in the constructor. The receivers are never unregistered, which is no change from before. The unused broadcast imports should be dropped from both callers. The existing assertions on broadcasts in both tests should show that nothing changed in behaviour.